When the plug-in runner replays a file of actions that starts a streaming action, such as startScanDevices, and later calls its stop action, such as stopScanDevices, the run never finishes. Streaming calls never report themselves done, so the runner waits on them forever. A stop action in the script should count as ending the stream it stops, so that scripted sessions covering scanning, key-card enrolment, fingerprint enrolment or Wi-Fi configuration end cleanly.

The runner maps each non-blank line of the script to a Call. It executes the action and waits until that call has at least one result or is done. At the end it waits until every call is done, then destroys the plug-in. A streaming action like startScanDevices or addFingerprint probably keeps its callback open and sends repeated results. Its Call therefore never gets done set, and the final wait never ends. The later stop call completes, but nothing links it back to the stream it ended.

My plan is a small table from each stop action to the action it stops: stopScanDevices to startScanDevices, stopAddKeyCards to startAddKeyCards, stopAddFingerprint to addFingerprint, and stopSetWifiConfig to setWifiConfig. When a line names a stop action, the runner marks every earlier call for the stopped action as done. A mapIndexed cannot see the calls built so far, so I switch to a mutable list filled in a forEachIndexed. Each call's id is its position among the non-blank lines, a space, and the action name, so a suffix match on a space plus the stream name finds the right calls without catching other actions. I mark them done before running the stop, because the stop's effect on the stream's callback may not show up as a result. I could instead make the plug-in close the stream's callback, but that changes plug-in behaviour just to suit the runner. The table lives in a companion object.

A stream that is started but never stopped still hangs the run, which is how it behaves today. Several starts before one stop all end together. A test should show that a script with start, then stop, of each pair finishes, and that unrelated calls are left alone.